The message classes in app.dataset, Uuid among them, do their null checks and equality comparisons through helpers on j6.j_2 whose names, e and a, say nothing about what they do. That makes constructors and equals hard to read and review. They should use the standard, recognizable Kotlin runtime helpers instead, with unchanged behavior.

Today Uuid's constructor calls j6.j_2.e(unknownFields, "unknownFields") to reject a null argument. Its equals calls j6.j_2.a on b() of both sides before comparing mostSignificantBits and leastSignificantBits. From the call sites these look like a parameter null check and a null-tolerant equality, but the names alone don't say so. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly those meanings, and PresentNew already imports kotlin.jvm.internal.Reflection from that same package. So I will swap the calls and add the import rather than keep wrapping or renaming j6.j_2.

The same pattern appears in LatestOnly, AllTargets, AtMost, PresentNew, PresentUpdated, Retention, Policy, BackupStateCollection and other message classes. I will change them together so nothing is left half-converted. Before dropping j6.j_2, I still need to check whether anything else uses it.

The comparison logic stays the same: unknown fields still take part in equality, and a null Policy still equals only null. A test should pin four things. Constructing a Uuid with null unknownFields still throws. Equal bits with different unknown fields still compare unequal. Identical instances compare equal. hashCode still agrees with equals.